Every canvas sticker type (emoji/picture sticker, cut image, speech bubble) declares its own copy of the same listener methods, setter, field and delete/select forwarding. I want that shared behaviour defined once, so the three types can no longer drift apart and new stickers need less boilerplate.

Right now gpeStickerView, gpeStickerViewimage and gpeBubbleTextView each declare an OperationListener with onDeleteClick, onEdit and onTop. Each also keeps its own gpelistener field and setOperationListener, and each overrides gpeonDelete and gpeonSelect with identical bodies. The base class only knows about two abstract hooks. The only thing that differs between the copies is the parameter type of onEdit and onTop, which is why nothing was shared. I will make gpeBaseStickerView self-typed on V. It will hold a Listener<V> with the three common callbacks, along with the field and the setter, and call onEdit/onTop and onDeleteClick directly from onTouchEvent. That lets me drop the abstract hooks.

Each subclass keeps an OperationListener that extends Listener of itself, so callers still see the same names. The bubble adds onFlipClick and onClick and casts gpelistener to reach them. That cast assumes the bubble's listener really is its own OperationListener, which callers probably pass anyway, but it needs checking. The cast of this to V is unchecked, and the warning is suppressed there. Setting the listener is still required, as before: a touch with no listener throws. Tests should check that a touch-down inside the image fires onEdit before onTop, that a delete tap lifted on the handle fires onDeleteClick, and that the bubble's flip and double tap still reach it.